OrderStatusViewHolder gets its ItemOrderStatusBinding through the reified viewBinding call, which finds the binding class by reflection at runtime. That lookup is fragile and adds runtime cost. The order status row should get its binding through an explicit, compile-checked creation path, like the other order rows now do.

Right now OrderStatusViewHolder inflates item_order_status and declares its binding with viewBinding<ItemOrderStatusBinding>(). That form probably resolves the bind method reflectively on first access. The holders around it (comment, delivery time, delivery address, payment, pickup, services, contact details) are all moving to a factory passed into viewBinding, so this one should match. The order content package already has an OrderStatusViewBindingFactory typed as (RecyclerView.ViewHolder) -> StatusBinding. Its StatusBinding import points at databinding.StatusBinding, so I change it to alias ru.cynetro.petrovich.orders.databinding.ItemOrderStatusBinding. That lets the factory return the type this layout actually generates.

I could pass ItemOrderStatusBinding::bind directly, as some dashboard holders used to. A named factory keeps all order rows consistent and gives me one place to adjust creation later. The binding stays lazy, and the ItemOrderStatusBinding import in the holder probably becomes unused and needs a look. A test should pin down that accessing binding on a freshly created holder returns an ItemOrderStatusBinding whose root is the holder's itemView.